The profile screen can crash when it is rebuilt, for example after a rotation, because the check for whether it is the logged-in user's own profile runs without the user id. It should survive recreation and still let only the owner edit their avatar.

Today userObjectId is read from the arguments only in createPresenter, the @ProvidePresenter method. onViewCreated then calls userObjectId.equals on the logged-in id from Prefs, and showUser makes the same comparison. If the presenter is kept and a new fragment instance reuses it, probably after a configuration change, createPresenter is not called again. The new fragment's field then stays null, and onViewCreated throws. I will also read KEY_USER_ID from getArguments in onViewCreated, with the same "" default, so the field is set whether or not a presenter is created.

Swapping the comparison order or using a null-tolerant equals would stop the crash. But it would quietly treat your own profile as someone else's, and avatar editing would be lost. createPresenter already throws when arguments are missing, and arguments survive recreation, so I read them directly. The comment above createPresenter must be updated, since it currently says this is the only assignment. A test should recreate the fragment while keeping its presenter. It should check there is no crash and that avatar editing is still offered on your own profile.